On the template preview screen, tapping the button is supposed to play a rewarded video and then open photo selection. When no video loads (no fill or a failed load), nothing happens and the user stays on the preview with no way forward. Photo selection should still open when no ad can be shown, and the preview should close. The template should stay locked in that case, because no video was watched. This matters because users with no ad inventory are stuck today.

In TemplatePreviewActivity the ad listener navigates only in onAdClosed: it starts PhotoSelectActivity with mTitle and then calls finish(). The comment there says so outright, that a failed ad load never reaches photo selection. So when the ad network returns nothing, no callback moves the user on and the screen just sits. The class doc also describes only the ad-close path.

The fix I want is to override onAdFailed in the same AdEventListener and do the same two things, starting photo selection and finishing. I'll keep unlocking out of the failure path, so the template stays locked. Unlocking probably belongs to the reward or close flow elsewhere, and a failed load earns no reward. I could route both callbacks through a shared helper. But it is only two calls, and having both spelled out next to each other keeps the intent plain. I'll update the class doc to mention the no-ad case and replace the stale comment. I still need to check whether onAdFailed can fire after onAdClosed for the same request, which would open photo selection twice. I expect not, but it deserves a look.

For the test I'll use the ad stubs to force a Pangle no-fill, open the preview from the home card, and click templete_preview_btn. Then I'll wait for a started activity and assert three things: it is PhotoSelectActivity, the preview is finishing, and KeyValueStore "bg7" is still false. Because the stub flag is static, an @After hook has to reset AdStubs so the no-fill setting doesn't leak into the existing unlock test.